The database adapter bind methods for groups and counters use meaningless local names like groupItem2, str, l9 and counter2. This makes the binding code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In CounterGroupUpdateAdapter.bind, the incoming object is cast to GroupItem and held in groupItem2. The name is pulled into str before the null check. Then id, name, createdAt, updatedAt, counterCount and id again go to indices 1 through 6, with index 6 feeding the WHERE clause. None of that is wrong, but names like groupItem2 and str tell a reader nothing. That makes it harder to confirm that each index gets the right field. I'll rename them to group and name, which match the fields they hold. I'll keep the existing comment about id being bound twice.

The rename has to leave the binding order, the null-to-bindNull branch and the index numbers exactly as they are. The same naming cleanup goes through the sibling adapters and the group query (counter, minValue, maxValue, color, groupName, cursor, idIndex and so on), so the style stays consistent. Since this is a pure rename, the existing insert and update tests should still pass unchanged. A test that round-trips a group with a null name and checks that the update hits the right row is what matters here.